The HTTP request base class and the GCM service utilities have small code smells that trigger IDE and lint warnings. These include redundant casts, an unneeded unchecked-warning suppression, throwaway locals and dead null checks. They should be cleaned up with no change in behavior, so real warnings stand out.

In TLHttpRequest, sendRequest casts the result of Gson.fromJson to T. Because it passes a Class<T>, the call already returns T. That makes the cast redundant, and it is the only reason the method carries @SuppressWarnings("unchecked"). I'll drop both casts and the annotation. The ISO8601 date-format branch and the default Gson branch otherwise keep parsing exactly as now. getRequest builds a TLRequest into a local only to return it, so I'll return it directly. Neither edit changes the request object or what gets parsed.

The same cleanup applies in ServiceUtils. loadAllowRegister boxes a primitive boolean and then null-checks it, and isRegistered does the same, but a primitive can never be null. I'll use primitives and delete those dead branches. loadRetryCount and the myContext locals get simplified too. I still need to confirm that the context field used in place of getContext() holds the same object. A test only needs to confirm unchanged results, for example that both JSON paths still deserialize into the target class.